Several view and intent calls across the app pass bare integers instead of the framework's named values, such as 8 for hiding a view or -1 for a full-size layout. Readers have to know or look up what each number means, and some of those lookups sit in comments. These calls should use Android's named constants so intent is clear from the code alone.

In EventMenuClickListener the panel is attached with new ViewGroup.LayoutParams(-1, -1) and then shown with setVisibility(0). A comment explains that -1 means MATCH_PARENT, and case 18 hides hintView with setVisibility(8), with another comment saying 8 is View.GONE. The behaviour is correct, but the meaning depends on those comments and on remembering framework values. The fix is to switch to ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. The numeric values are identical, so nothing changes at runtime. I'll trim the "-1 is" wording from the comment since the constant now speaks for itself.

The same pattern shows up in EventDialogAction, CoreHelper, ChatAdapter (including the 4 that means View.INVISIBLE) and LoginCallback, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any file that starts using View needs the android.view.View import. Further call sites probably remain elsewhere and still need a sweep. Tests can only confirm that the code compiles and that views show, hide and size exactly as before.